The start-up tests check too little. After the welcome pager returns, they confirm that the first-start flag is cleared and that MainActivity stays open, but nothing proves the pager is not launched again. The overlay test also ignores the stored version code. The tests should pin both behaviours so a regression is caught. An unused dialog helper should go.

Right now the welcome-pager test hands the result back to MainActivity. It then checks that "is_first_start" is false and that main is not finishing. That is not enough: a bug could clear the flag and still start the pager again. So after returning the result I want to assert that main has no further started activity, which proves the pager shows once. In the overlay test I already check that "is_first_display_overlay_main" is cleared. I also want to assert that DBHelper stores 81 under "VersionCode". That number is probably the app's current version code and still needs confirming against the build config, or the assertion will be brittle.

The latestDialog helper wraps ShadowDialog.getLatestDialog with an assertNotNull. It is probably unused now that dialogShowing looks through all shown dialogs by text, so I am removing it. Before I do, I need to check that no other test still calls it. The first new assertion relies on getNextStartedActivity returning null once the queue is empty. I need to confirm that earlier helpers such as nextStarted have already drained the pager launch at that point.